The builder class in app.biz named InsertBuilder actually produces UPDATE ... SET ... WHERE statements, not INSERTs. Anyone reading the export and migration code is misled about what SQL runs. It should carry a name that says it builds updates, with no change in behaviour.

CollectionExporter builds itemInsertSql with InsertBuilder("vpp", "property_value_collection_item"), adding a ValueColumn and then KeyColumns. The builder's own doc comment says it yields "UPDATE "s"."t" SET ... WHERE ...", binding values first and keys after. So the class name is simply wrong. I will rename the type rather than add a separate update builder beside it, because a second builder would leave the misleading name in use. Every caller then has to follow: the migrations, the progress reporter factory, Database, and the javadoc links in ValueColumn and KeyColumn. The methods and the SQL they build stay exactly as they are.

In this file only the import and the constructor call change. The variable name itemInsertSql still suggests an INSERT, and that probably deserves a later look. No behaviour moves, so the compile is the main check. A test that asserts the built string for this table and column order would pin the UPDATE form and the order in which parameters are bound.